The action that clears a renderer's track choice (for example, switching subtitles off from the track menu) reaches into the track selector's parameter builder. It edits the builder's per-renderer override map and its disabled flags directly, through types and fields with unclear names. The rest of the track menu is moving to the player library's public track-selection types, so this action needs to follow. It should keep the same effect: that renderer's overrides are dropped, the renderer is marked disabled, and all other settings are kept.

Today `c()` gets the current parameters from an `I1.s_2` through `e()` and copies them into an `I1.i` builder. It then works on two builder fields directly. `O` is a `SparseArray` of per-renderer maps, and the entry for `rendererIndex` is removed when that map is non-empty. `P` is a `SparseBooleanArray`, and the flag for `rendererIndex` is set to true when it is not already set. Finally it wraps the builder in `I1.j_2` and passes that to `k()`. The intent is clear enough, but the field names and the wrapper types are unclear. The sibling `TrackOverrideAction` and `MenuClickListener` are switching to `DefaultTrackSelector`, `Parameters.Builder` and `MappedTrackInfo`, and these objects are passed between those classes, so this class has to accept the same selector type.

I'll use the library's own operations. `getParameters().buildUpon()` keeps every other setting. `clearSelectionOverrides(rendererIndex)` drops the overrides for that renderer, and `setRendererDisabled(rendererIndex, true)` marks it disabled. Then `setParameters(builder.build())` applies the result. I could keep touching the builder's sparse arrays, but the new types don't offer them. The "only if non-empty" and "only if not already set" guards become redundant: clearing when nothing is there and setting an already-true flag probably have no visible effect. I'll cut the disabled-flag comment back to the plain fact. The `android.util` and `java.util.Map` imports are no longer needed.

Because the field and constructor types change, every place that builds a `ClearTrackOverrideAction` has to pass a `DefaultTrackSelector`. The menu listener probably does this, and I still need to check it. A test should run the action on a selector that has an override on the target renderer and another on a different renderer. Afterwards the target renderer should report as disabled with no override. The other renderer's override and unrelated parameters should be unchanged. Running the action a second time should leave the same state.